The quick-login dialog works, but its code is hard to read and review. It compares the screen orientation against a bare number and switches on unexplained negative server error codes, and these meanings are not written down anywhere nearby. Local variables have misleading names, such as a JSON object called "succ" or "hash", an int called "resultStr", and a local listener with a field-style "m" prefix. One call spells out a package path that the rest of the file does not. Please clean this up so the intent is clear, without changing any login, registration or layout behaviour.

This dialog picks its content width by checking whether the stored screen orientation equals 1. It then persists a user history entry, posts login and registration requests, parses the JSON responses, and reacts to results in a handler. On login failure the handler switches on -1402, -1406 and -1202 and clears the saved quick-login username and password. All of that works. The trouble is that a reader has to guess what 1 or -1406 means, and several local names actively mislead.

For the orientation check, the stored value is compared against 1. In Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I can use that constant and keep exactly the same comparison while saying what it means. I need to import android.content.pm.ActivityInfo. I'm choosing the framework constant over a private one because the stored orientation probably comes from the same ActivityInfo values, though it's worth a quick look at how getmScreenOrientation is populated to be sure.

For the error codes, the switch should name them instead of listing numbers. LoginingDialog is the natural home, since it probably deals with the same login failures, and I want to use its PASSWORD_NOT_MATCH_ACCOUNT, ACCOUNT_NO_EXIST and ACCOUNT_IS_NOT_LEGAL. This has two hard requirements, and I still need to check both. First, those fields must already exist as static final ints; otherwise they are not compile-time constants and the case labels won't compile. Second, between them they must cover exactly -1402, -1406 and -1202. If one of them holds a different value, a case silently moves and the saved credentials stop being cleared for a code that used to clear them. Case order doesn't matter here because all three labels fall through to the same block, but the set of values must match exactly.

The renames are mechanical but worth doing carefully. The UserHistory local lh becomes userHistory. The JSON objects named succ and hash become json. The int resultStr becomes resultCode. The local mLoginListener becomes loginListener so it no longer looks like a field. Each rename stays within its own try block or case, so nothing is shadowed or clashes. In the login callback I'm also dropping the redundant (int) cast on Integer.valueOf, because auto-unboxing already produces the int. Note that msg.obj keeps receiving the boxed result code, so the failure branch's (Integer) cast still holds. The fully qualified com.taldatec.util.Base64 call can become plain Base64, since the file already calls Base64.decode unqualified. I should confirm that the imported Base64 is that same class and not android.util.Base64, because encodeObject has to resolve to the same method.

I'm not touching the request flow, the message constants, the preference keys, or the statistics call. This is a readability pass, and mixing in behavioural changes would make it harder to verify. Integer.valueOf still throws on a non-numeric code exactly as before, which this cleanup deliberately leaves alone.

To check the change, a test should pin down three things. A stored orientation of portrait still selects the lk_sdk_dialog_layout_width layout, and any other value selects the orientation-specific width. Each of -1402, -1406 and -1202 delivered as LOGIN_ACCOUNT_FAILED still clears both saved quick-login preferences, while an unrelated code does not. Finally, a successful login still builds the token-and-passport-name message and invokes the listener, and the user history entry is still stored with the password encoded the same way as before.